In the strong-install list, each row shows a thumbnail strip built from its install entries. Two things go wrong. An entry whose install project has no media crashes the bind. And once entries without a project are skipped, tapping a thumbnail's delete or image button acts on the wrong entry, because positions no longer line up with the full list. Tapping a thumbnail should delete or open exactly the entry it depicts.

Right now the bind loop walks `item.getInstall_infos()` and adds the first media item of each entry whose `getInstall_project()` is non-null. When the project's media list is empty, `getMedia().get(0)` throws. The click handler for `R.id.inside_delete` and `R.id.inside_img` then uses the inner adapter's `position` to index back into `item.getInstall_infos()`. That index counts only the entries that produced a thumbnail, while `getInstall_infos()` still contains the skipped ones. As soon as an entry before the tapped thumbnail is skipped, delete removes the wrong id and the detail delegate opens the wrong entry.

The fix is to also skip entries whose media is empty. I will fill a parallel list of the entries that actually got a thumbnail, in the same loop and the same order as `list`, so index N in one matches index N in the other. Both click branches should look up through that list. I prefer this to recomputing the mapping at click time, because it keeps the filter rule in one place. Carrying the whole entry on the media item would need a model change. One thing still needs a look: `getMedia()` itself may be null, and this check does not guard that. A test should bind a row where some entries lack a project and some have empty media. It should then check that tapping a thumbnail deletes, and opens, the entry it depicts, and that the bind does not crash.